The radar screen's buttons for location state, map type, distance and orientation should visibly carry their words. If a placeholder image is flat, with no readable lettering, the button goes unlabeled. The radar's test should catch that, the same way the map screen's test will.

In ElevationFragmentTest, the location-state test waits for the state dot to turn green. It then clicks locationStateButton and expects the GPS connection guide dialog. Nothing in it checks that the radar's icon buttons have placeholder images with lettering that stands apart from the shape. A placeholder drawn in a single shade would still pass. The test support package is gaining a shared helper, carriesAWord. It samples a BitmapDrawable's opaque pixels and requires a luminance contrast of 3:1 or more. A non-bitmap or null drawable fails it.

I'm reusing that helper here rather than writing another pixel check, so both screens apply one definition. Once the dot is green, I assert it on locationStateButton, mapTypeButton, distanceIcon and orientationIcon from radar.binding. I put the check before the click so the dialog doesn't interfere. The import from testsupport is the only other edit this file needs.